Tapping a selected stock item in the sales order list opens the stock item screen, but the intent extras are force-cast to Serializable. If an item or document type is not Serializable, the app crashes at runtime. The extras should be passed as their own types.

In the card's click listener, `stockItem` and the sales order activity's `documentType` go into the intent with an explicit `as Serializable` cast. As the draft order list fragment notes, the cast only forces the Serializable overload of `putExtra`. If a value isn't Serializable, it throws ClassCastException at the tap, not at compile time. I'll drop the casts so Kotlin picks the overload from the declared type, and remove the now-unused `java.io.Serializable` import. The two document list fragments get the same cleanup so every launch site behaves the same.

The receiving side matters most. If `StockItem` or `DocumentType` now resolves to the Parcelable overload, `ActivityStockItem` has to read it with the matching getter. That still needs a look. `position` and the datasetCopy-index behaviour under a filter stay as they are. A test should open a stock item from a filtered and an unfiltered list, then check that `stockItem`, `documentType` and `position` arrive intact.